When test ads are enabled, interstitial ads and app-open ads load the wrong test unit IDs: each format gets the other's ID. Each ad type should request its own matching sample unit ID, so test mode shows the correct ad format and behaves like production.

In BaseAd, when the test flag is on, the method returns a hard-coded sample unit ID chosen by the ad's type instead of this.adUnitId. The initial assignment gives InterstitialAd "ca-app-pub-3940256099942544/9257395921". The AppOpenAd branch assigns "ca-app-pub-3940256099942544/1033173712". Those two values are reversed: 1033173712 is the interstitial sample and 9257395921 is the app-open sample. So in test mode each format requests a unit meant for the other, and the load probably fails or serves a mismatched format.

The fix is to swap the two strings in place. I'm keeping the existing structure, the instanceof ternary followed by the if/else chain, because the only defect is the values. The banner, collapsible banner and native IDs stay as they are, and the non-test path still returns adUnitId. A test should check that, with the test flag on, InterstitialAd and AppOpenAd each resolve to their own sample ID.